The comment popup in the question module, like the other popups in the app, extends a base class whose name and method names are unclear single letters. The calls that find views, close the popup, show it, inflate its layout and supply its decor view are all hard to read. Its delayed-keyboard timer goes through an equally unclear type, and the scheduler transformer is imported from a package that other modules do not share. The popup should be written against the popup library's and RxJava's real, readable API, with one shared transformer location, and behave exactly as it does now.

Today CommentPopup extends e_2. It looks up its views with G, closes itself with C, and inflates its layout with A inside f. It returns anchorView from Y and shows itself through G0. Those names are unclear, and nothing in the code explains which library call each one maps to. The class only holds together because the draft-saving logic sits in an override of C, and a reader has to trust that C really is the close path. The timer in the show override uses o_2.timer, which is just as unclear. SchedulerTransformer comes from com.app.network.api, while the msg module's CommentPopup uses app.core.network.rx, so the same helper is imported from two packages.

I want each of these to map onto the named API of razerdp's BasePopupWindow. G becomes findViewById and C becomes dismiss. f becomes onCreateContentView, with A becoming createPopupById. Y becomes onFindDecorView and G0 becomes showPopupWindow. The timer becomes Observable.timer from RxJava 3. I could leave e_2 in place and add readable wrapper methods on top, but then the overrides of C and G0 would still hang off unclear names and the overridden hooks would stay opaque. Moving the base class itself is the only way the overrides mean what they say. The other popups, the msg module's CommentPopup, DocCommentPopup and RedPacketPopup, move the same way. For SchedulerTransformer I settle on app.core.network.transformer for both modules. I still need to check that the class actually lives there and that no other callers depend on the old packages.

The risky part is the dismiss override. Every close goes through it and first encodes the current text under cacheKey in MMKV before calling super.dismiss(). Once the override sits on the library's real dismiss, the arrow click, both submit branches and any library-initiated close must still route through it, as they did with C. onSubmitClick has to keep clearing contentEdit before dismiss() so that a submitted comment leaves an empty draft behind, and the comment should say dismiss() rather than C(). The empty-text branch still calls listener.dismiss(), so listener must be set before that click.

For showing, the showPopupWindow override must still call super first and then request the keyboard 100 ms later through the transformer. onFindDecorView still returns anchorView, and that is null until it is assigned. I am keeping that behaviour as it is, not changing it here.

A test should check that closing by the arrow stores the current text under cacheKey. It should check that a non-empty submit calls onSubmit with the trimmed text and leaves an empty draft, and that an empty submit dismisses and calls listener.dismiss(). It should also check that showing the popup inflates layout_comment_popup and requests the keyboard only after the 100 ms delay.